The element container reports several things wrongly to its callback. The scroll-finished notification fires over and over, on every redraw once any scroll has ended, instead of once per scroll. A cancelled gesture never reports the end of a drag or of a rotate/zoom, so listeners stay in a "moving" state. Drag deltas lose their fractional part, so slow drags stutter or fall behind the finger. Switching back to normal mode can leave a pending long-press that fires later. Each event should be reported exactly once and accurately, so that listeners stay in step with what the user is doing.

Today computeScroll calls callback.onScrollFinished whenever the scroller exists and computeScrollOffset returns false. computeScroll runs on every draw pass, so once a scroller has finished, any later invalidate, even one unrelated to scrolling, fires the callback again. I'll track whether a scroll started by scrollToOrigin or the fit-to-bounds startScroll is still pending, and report finish only when that is true, then clear it. I prefer this to nulling or replacing the scroller, because both scroll paths check `scroller != null` and expect to reuse it. The final scrollTo still runs on every pass, so the last position is applied as before.

In ACTION_CANCEL the handler currently only uncaptures selectedView and drops the long-press message. Listeners that got a drag or transform start never get the matching end. I'll mirror what the normal end of a gesture reports: onTransformEnd when actionState is SINGLE_POINT_ROTATION_OR_ZOOM_FLOW, otherwise onDragEnd if dragging, and both only when selectedView is non-null. The up path probably already does this and is worth checking, so that cancel and up stay the same. The drag path guards with `callback != null` and the cancel path does not, so I need to check whether callback can be null at that point.

Drag deltas are cast to int while lastX/lastY keep the full float values, so the fraction is lost on every move event. I'll pass the float deltas straight through. That means the drag callback has to accept floats, and whoever implements it must handle fractional offsets. In setMode, going back to MODE_NORMAL resets state but leaves MSG_LONG_PRESS queued, so I'll remove that message first. Tests should check that onScrollFinished fires exactly once per scroll even with extra invalidates, that cancel during a drag or a transform sends the matching end callback, that a 2.7-pixel move reports 2.7, and that no long press fires after switching to normal mode.